The account endpoints (sendVerificationCode, register, modifyPassword) declare their return type as io.reactivex.k, an unclear name that hides what callers get back. They should return RxJava's Observable, so the interface reads plainly and matches the Observable that callers actually subscribe to.

Today AccountApi's three Retrofit methods declare io.reactivex.k<AccountBean>. That name says nothing about the reactive type. Retrofit's RxJava adapter works from the declared return type, so it probably needs a real RxJava type to create the call. The same k appears across the other API interfaces and their repositories: MainApi, StudyApi, ShareApi, SearchApi, CategoryApi, LiteratureApi and others. So the fix is to rename consistently to io.reactivex.Observable everywhere rather than in this one interface. I keep the fully qualified form, as the code already uses, to avoid touching imports. Switching to Single or Flowable would change semantics for callers, so I won't.

AccountRepository returns these values unchanged and has to change along with this interface, or it won't compile. The same holds for every other repository that returns an API result. The annotations, paths and field order stay as they are. Callers in view models or presenters still need a look, because they may name the k type explicitly. A test should check that each method returns an Observable emitting the parsed AccountBean for a mocked response.